The homework adapter no longer compiles. The media and online-answer data classes now expose "is video" and "is answered" as functions rather than properties, and the adapter still reads them as properties. It must build again with no change to how video covers and answered quiz states are shown.

In `CourseHomeWorkAdapter`, the video branch checks `data.workMediaDTOs!!.first().isVideo` before calling `bindVideoCover`. The fun-challenge item branches on `data.isAnswered` to decide whether to show `rvHomeworkAnswerOnline`. Both read the flag as a Kotlin property. The DTOs now declare these as methods, probably because they are computed from other fields. With that, property syntax on them fails to resolve. The fix is to call `isVideo()` and `isAnswered()` at these two call sites. I'm not adding wrapper properties on the DTOs just to keep the old syntax, because that would duplicate logic the model now owns.

Nothing else in the flow changes. The `exitVideo == true` guard, the `!!` on `workMediaDTOs`, and the null check on `onlineDTO` all stay as they are. I still need to search the rest of the project for other property-style reads of these two names. A test should pin down that the cover binds only when the first media entry is a video, and that the answered layout appears only when `isAnswered()` returns true.